The code that packs the two scale blocks (hi, lo, outHi, outLo, max, min) into the byte buffer before writing them casts every value to short, even though these values are meant to be shorts already. The casts clutter the code, draw redundant-cast warnings and suggest a narrowing that does not happen. The packing should read cleanly and produce exactly the same bytes in the same order.

Right now both blocks fill scale1Buf with six putShort calls, each wrapping its argument in an explicit (short) cast: rawScaleHi, rawScaleLow, rawHiOut, rawLoOut, maxOut and minOut for the first block, and the matching "2" fields for the second. I believe those fields are already declared as short. If so, the casts are no-ops, and dropping them leaves the bytes written unchanged, including the hi, lo, outHi, outLo, max, min order that the comment ties to readConfig and the max/min offset at bytes 8..11. I still need to check each of the twelve declarations. If any is actually an int, removing its cast will not compile, and that would show the cast was doing real narrowing. In that case the fix is to change the field's type or keep that one cast, not to make the value wider.

I'm leaving the rest of the write path alone: the buffer capacity, clear, rewind, copying into the array, and the second block reusing scale1Buf. The existing comments still hold. The test should pin the output: for known values in all twelve fields, including negative ones and values near Short.MAX_VALUE and Short.MIN_VALUE, both byte arrays must match exactly what the current code produces. A round trip through readConfig should also return the same values.